The special-inspection list screen and its detail screen are hard to read because of their naming. The adapter properties start with a capital letter (`CheckAdapter`, `CheckdAdapter`), so they look like types rather than properties. The request code uses terse locals such as `hmap` and `s`. Both screens hold the parsed response in a variable called `hisSafeBean`, which suggests a different kind of data from the inspection list or detail it actually holds. The names should follow ordinary Kotlin conventions and say what each value is. Behaviour, requests and signing must stay exactly as they are.

The list activity keeps a nullable `SpecialCheckAdapter` in a property named `CheckAdapter`. It builds the adapter in `initViews`, attaches it to the recycler view, and reads `data` from it in the item click listener. That listener starts the detail screen with request code 101, passing the row's `status` and `specialInspectionId`. `inspectionSchool` fills a `TreeMap` called `hmap` with `schoolId`, a page size of 10 and `pageNum`. It signs the map with `SignUtils.sign` into a local `s`, then passes `s`, the token, user id, timestamp and `hmap` to the service call. The response is parsed into `hisSafeBean`. On page 1 an empty list shows the empty view and a non-empty list replaces the adapter data; later pages are appended. The detail activity follows the same pattern with `CheckdAdapter`, its own `hmap`/`s`, and a `hisSafeBean` holding a `SpecialDetailBean`.

There is no functional problem. The issue is readability. A capitalised property reads like a class reference at every call site, such as `CheckAdapter?.setEmptyView(...)`. `hisSafeBean` is a misleading name for a `SpecialCheckBean` or `SpecialDetailBean`. Where the name comes from is unclear, but it points a reader at the wrong domain. `hmap` and `s` are not wrong, but `map` and `sign` say what the values are, and `sign` reads naturally as the first argument of the service call.

I will rename in place and leave every other part alone. The adapter properties become `checkAdapter` and `checkdAdapter`. I am keeping the odd "Checkd" spelling in the detail screen, only lowercased, so this stays a convention fix and not a broader rename that could pull in more files. The locals become `map` and `sign`, and the parsed beans become `checkBean` and `detailBean`. I considered extracting the repeated map-building and signing into a shared helper, since both screens, and the submit path in the detail screen, do the same steps. That would mix a behaviour-bearing refactor into what should be a zero-risk rename, so I am leaving it for later.

There are edge cases to check. `CheckAdapter` and `CheckdAdapter` are public `var`s, so other classes could reference them by name. I still need to search the project for outside uses before renaming. A local named `map` could read ambiguously next to Kotlin's `map` extension, but here it is only used as a receiver for `put` and as a call argument, so it resolves to the `TreeMap`. A local named `sign` sits next to the qualified `SignUtils.sign(...)` call; because that call is qualified, there is no shadowing. Inside the anonymous `Callback` objects the adapter is reached through the outer property, so the renamed property must be used there as well.

Every occurrence has to change together in each file. That means the declaration, `initViews`, the click listener's two `data` lookups, and the `onResponse` branches (`setEmptyView`, `setNewData`, `addData`) in the list screen. In the detail screen it covers `setNewData` and the `spec_process` text fill. The detail screen's submit method builds its own `hmap` around the trimmed text, and that needs the same treatment so the file is consistent.

Since behaviour should be unchanged, the main check is that both files compile with no stray references to the old names. A useful test pins down the request. For a given school id and page, the list call should still sign a map with exactly `schoolId`, `pageSize` 10 and `pageNum`, and pass that same signature and map. The detail call should still sign `schoolId` and `specialInspectionId`. The page-1 replace-or-empty versus later-page append behaviour, and the request code 101 round trip, should also behave as before.